The cloud phone tab's tests press buttons by resource id with performClick. That passes even when the button is hidden, has no size, or is covered, and it needs a reflection hack to get past the app's click filter. Large parts of the tab also have no tests at all: searching the borrowed (authorised) phones, the group list and its counts, the notice shown when opening a phone on mobile data, the guide for new accounts, refusing to renew an auto-renewed phone by hand, and the batch note edit. The tests should tap what a user sees, by its label, and cover these flows.

Today the test drives the tab by view id. `action` looks up the row, resets `ClickFilter.lastClickTime` to zero through reflection, calls `performClick` on `R.id.action`, idles 600 ms, then clicks an item id in `DeviceActionDialog`. Search and the menu work the same way, through `R.id.search`, `R.id.menu` and `R.id.device_list`. `performClick` skips everything between a finger and a listener: visibility, layout size, a parent that takes the touch, and whether the labelled view is even the one that handles it. So a test can pass while the user's button is unreachable. The reflection reset also covers only the app's own filter.

I'll add two public helpers. `word(root, text)` lays out the root and walks down for a `TextView` whose text matches exactly and that has a non-zero width and height. It skips any view that is not VISIBLE, together with everything under it, and it fails with the missing text in the message. `touch(view)` finds the view's centre in root coordinates by adding each ancestor's left and top and subtracting the parent's scroll. It then sends ACTION_DOWN and ACTION_UP to the root and idles 600 ms. Because the touch goes to the window, a label whose parent owns the click listener still works, as it does for a user. Both the app's filter and ButterKnife's debouncing filter outlive a test's clock, so before each tap I call `MineScreens.clicksEnabled()`, which is meant to make earlier taps forgotten. That replaces the reflection in `action`, and `action` now takes the item's label ("重启", "修改名称", "续费") instead of an id. I make the helpers public because other picker tests, such as the 筛选 → 被授权设备 filter, need the same taps.

With these helpers the new flows become tests. Search now reaches its button through the label "搜索". Tapping 授权设备 before searching should start the results page with `search_group_id` −999 in the `commonFragmetnArguments` bundle. 全部设备 opens its popup only once the groups have loaded, so I keep tapping inside `idleUntil` until the latest `PopupWindow` is showing. Then the 默认分组 row's texts must read exactly "[默认分组, (2)]". For mobile data, I grant READ_PHONE_STATE and make the active network TYPE_MOBILE. Tapping the phone should then show a popup containing "当前为移动网络", and 继续 should start `YunPhoneActivity`.

For a fresh account, the `OperationGuideDialogFragment` has to appear. Five taps on 下一步 and one on 知道了 should dismiss it and start a page whose `fragmentClassName` is `YunNewbieFragment`. For 续费 on 云手机 2, the last toast should equal `autopay_phone_not_allow_renew`.

The batch 修改备注 test writes to server data that the other tests read. After it sees the notes come back as "办公0001" and "办公0002", numbered by the server, it clears the notes of 501 and 502 through the edit API, so the names and notes other tests expect stay intact.

Some edge cases need care. `find` returns the first match in depth-first order, so duplicated labels like "搜索" depend on tree order. That is acceptable as long as the visible one comes first. Also, the layout must run before measuring, because a text with zero size is never chosen.